The generated event binders use different bus calls for the same job. Some use registerWithFlags, some observeEvent or observe, some subscribeEvent, and some AppEventBus.register with two arguments. The subscription flags are sometimes implied rather than written out. The consume methods also do not declare that they override the base proxy's hook. We want every binder to subscribe through one registration call that always states both flags. Each consumer should be a declared override, so binders stay uniform and checked against EventProxy.

In this binder, bindEvent registers subscriptions only when invoke flips from false to true. It registers LeaveChannelEvent, JoinChannelSuccessEvent and ChatEmotionDismissEvent through EventCenter.getDefault().registerWithFlags(cls, true, true). ShowChatInputEvent goes through register(cls, true) instead, with the third flag left to some default. Any event that arrives after the binder is released is dropped because projectEventConsume checks invoke.get(). That method is declared as a plain fun, so nothing ties it to the base class's consumer hook. A signature change on EventProxy would therefore go unnoticed.

I'm moving all four subscriptions onto EventCenter.getDefault().register with three explicit arguments. The three flagged events keep true, true. ShowChatInputEvent gets true, false, since the comment says it is registered without the extra flag. I'm assuming the two-argument register defaulted that flag to false, which needs a quick check so delivery doesn't change. I'm also marking projectEventConsume as override, which only compiles if EventProxy declares it as open or abstract. That probably needs a look in the base class.

The other binders need the same treatment. NewPkActivitiesComponent uses getEventBus().observeEvent/observe, and NewStarRankController uses getInstance().observe. CommonWebDialogController uses subscribeEvent, including on the plugin bus cast to EventCenter. AnswerCardModule uses AppEventBus throughout. For a test, I'd pin down three things: each event type reaches the target only once after binding, nothing is delivered after unbind, and ShowChatInputEvent still arrives with the same delivery behavior as before.